In the task screen's fragment, the two floating view fields are named `isRandom` and `isLottery`. One is an ImageView and the other is a TextView. Those names read like booleans, and they match the `getIsRandom()`/`getIsLottery()` flags on the task bean. Code such as `isRandom.setVisibility(...)` next to `taskBean.getIsRandom() == 0` is confusing to read and easy to misread. The fields should get names that say they are views: a random red-packet image and a lottery view. Behaviour, layout ids, click handling and the floating animation should all stay as they are.

Right now TaskFragment binds R.id.imageView6 to an ImageView field called `isRandom` and R.id.random_gold to a TextView called `isLottery`. Both get `AnimationUtil.floatAnim(..., 100)`. When task data arrives, each one is set INVISIBLE or VISIBLE depending on whether `taskBean.getIsRandom()` or `getIsLottery()` equals 0. The generated binder class mirrors those names. It finds each view with `Utils.findRequiredView`, casts it into the field, keeps a reference in `isRandomView` or `isLotteryView`, and attaches a DebouncingOnClickListener that forwards to `target.OncLick`. The only problem is naming. An `is`-prefixed field holding a View looks like a flag, and it sits right beside real flags with the same stem.

I'll rename the fields to `randomRedPacketView` and `lotteryView` and keep the @BindView ids unchanged. The other option, renaming the layout ids to match, would touch XML and any other references to those ids for no real gain, so I'm not doing it. The binder has to follow the fields. The target assignments and the "field '...'" description strings change to the new names. The binder's own cached click-target fields become `imageView6View` and `randomGoldView`, which is the id-based naming the binder already uses for `taskCarveGoldView` and `imageView7View`. In `unbind`, both target fields are nulled, and the listeners are cleared and the references nulled through the renamed holders. The listener wiring to `OncLick` stays identical.

Everything else in the fragment that touches these fields needs updating too: the two floatAnim calls and the four setVisibility calls. I'll keep the visibility logic exactly as it is, including the use of INVISIBLE rather than GONE, because the comment explains that INVISIBLE holds the layout space so the nearby floating views don't shift. Before finishing I still need to search the project for any remaining references to the old field names, such as other classes, a presenter, or reflection. Anything the compiler misses would probably only show up at runtime.

A test should check that after binding, both fields are non-null and have the right types, and that clicking either view still reaches `OncLick`. It should also check that a bean with isRandom or isLottery equal to 0 makes the matching view INVISIBLE, and any other value makes it VISIBLE. After unbind, both fields should be null.